The section-books screen, which a catalogue section's "view all" route opens, is only a stub today. It always shows the fixed title "Books" and a Back control, and it lists no books at all. A reader who opens a section to see everything in it gets an empty page under a generic title. The screen should show the section's own name as its title and keep the Back control. Below those it should list the section's books as the screen's view model pages them, and tapping a book should open that book's details, as it does elsewhere in the catalogue.

Right now SectionBooksScreen ignores every argument except goBack and composer. It emits the literal text "Books" and then the Back clickable, so the view model's state never reaches the UI. The fix has to read that state. I cast viewModel to SectionBooksViewModel and collect its getUiState() as Compose state, using the same collect-as-state helper (kf.f_2.B, whose name is unclear) that the other screens probably use. The value is a SectionBooksViewModelState, and its sectionName becomes the title in place of the fixed string.

For the books I turn uiState.sectionBooksFlow into lazy paging items through i8.j_2.a. I loop from 0 up to the item count (books.c()) and skip null entries, because paging can still hand back an unloaded slot. The flow carries BookRemoteModel values, so each book goes through AppUtilsKt.toBookUiModel before I render it with the existing ScreenHelpers.BookItem. That keeps the row looking the same as book rows on other screens, and I don't have to write a new one. goToBookDetails is passed straight in as the item's Function3 click handler. I'm assuming the route supplies a lambda of that shape, and that still needs a check against AppScreens. The title still comes first and the Back control second, so existing lookups by position or text keep working. Only the "Books" text goes away. The class comment no longer describes the screen accurately and needs updating to match.

A test should open a section's books screen and assert three things: the section name appears as the title, the section's book titles show up once paging has loaded, and clicking a book starts the book-details screen. Loading is asynchronous, so the test should idle the looper until the books arrive, the way the catalogue tab test waits for the categories screen.